The popup and confirm dialog builders are used with several inconsistent method names across the app. Some callers use setHeader, setMessageText, setDismissButton and setButton. Others use title, message, button, positiveButton and negativeButton. Some confirm dialogs end with showConfirmation. This makes dialog code hard to read and hard to maintain. All call sites should use one uniform naming for title, message, buttons and show, and every dialog should behave exactly as it does today.

In this listener, three dialogs are built through Dialogs.popupBuilder: the password-changed info popup, the change-password connection error, and the login failure popup. The login failure popup gets its text from AuthFailureMessages as a String rather than a resource id. These dialogs currently use setHeader, setMessage or setMessageText depending on the argument type, and setButton or setDismissButton depending on whether a click handler exists. I am settling on one vocabulary. The title is set with setTitle. The message is set with setMessage, which takes either a resource id or a String, so the separate text variant goes away. Every popup button, with or without a callback, is set with setButtonRes. Confirm dialogs use setPositiveButton and setCancelButton and end with show.

I am not adding a second set of aliases alongside the old names, because the aim is a single API. That means every caller across the project has to move at once, including BlikChangeAccountActivity, BlikEnrollmentActivity, ErrorPopup and ContactlessSwitcher. The builder itself probably needs an overloaded setMessage and a setButtonRes that works both with and without a handler. Any other remaining callers still need a look. A test should confirm that the String message from AuthFailureMessages still appears. It should also confirm that the buttons without a handler still close the dialog, and that onPasswordChangedOk still runs on OK.